Several local variables in the file tree code have meaningless names such as ss, s, tmp, preid, array and arr. They make the root-listing, resource-lookup, rename and tree-path logic harder to read and review than it should be. These variables should be given names that describe what they hold: root names, a resource path, its parent path, a name prefix, lists of resources and nodes. Behaviour must stay exactly as it is.

In FileTree the constructor and the refresh branch of the roots getter both take a list of strings from myFiller.listRoots(), sort it, and wrap each entry in a DirResource. The list is called ss and each entry s. In getResource the array returned by getResourcePath is called tmp. A copy of it without the last element is called s, and that copy is passed to getDir. The comment already explains that this copy is the parent directory path, but the names do not say so. So the only thing to fix is naming.

I rename ss to rootNames and s to rootName in both root-building spots, so the two stay parallel. In getResource, tmp becomes path and the trimmed copy becomes parentPath. The null check, the length minus one bound, the copy loop, and the fallback to getUserDir() all stay as they are. I could factor the duplicated root-building into a helper, or use Arrays.copyOf for the parent path. I leave both alone so this stays a pure rename with no chance of changing behaviour. Arrays.copyOf would also bring in a new import and raise the question of what happens when the length is zero.

The same cleanup goes on in nearby classes. ss becomes lines in HelpAction, preid becomes prefix in Resource.setName, and in EFileView.getNodePath array, arr and root become resources, nodes and node. I fix the comment there that calls the list an array. No public API changes. Existing tests for root listing, getResource and node-path lookup should pass unchanged. That is what confirms the rename kept behaviour the same.